The ClearTempFiles bean keeps its result in a field named retCertDTO, as if it held a certificate. It actually holds a ClearTempFilesDTO, so the name misleads readers. Rename it to say what it holds, with behaviour left exactly as it is.

In ClearTempFiles, the bean-level field retCertDTO is a ClearTempFilesDTO. It is created once per instance. Each call refills its status, output and error from the SystemCommandOutput and then returns it. The name has nothing to do with certificates. The same name probably got copied from a certificate-handling class into several serviceability beans, including VASADownload, VPRestart, SEMGMTDownload, MGMTSystem and VASASystem. Those beans are getting the same treatment, so this one should match them.

I'll name it after its type, retClearTempFilesDTO, the way VPRestart uses retVPRestartDTO. A generic name like retDTO would give up that consistency. This is a pure rename. The field stays package-private and keeps the same initializer and the same shared-instance semantics, so repeated calls still return the same object, as the Javadoc says. The field is package-private, so I should check whether anything in the package or its tests refers to retCertDTO. No new test is needed. Existing tests should still pass, and they should show that status, output and error come through unchanged.